The list response log filter reads the first news item's update time and dateline through repeated explicit casts to NewsItems.NewsItem. The casts are noise, and they make the fallback expression hard to read. The goal is a cleanup that behaves exactly the same and leaves the dateline-fallback logic easier to follow and maintain.

Right now, when the business object is a NewsItems with a non-empty arrlistItem, the filter takes the first element's getUpdateTime(). If that is null or empty, it uses getDateLine(). Otherwise it uses getUpdateTime() again, then parses the result with toLongOrNull. Each access to the first element, apart from the one passed to checkExpressionValueIsNotNull, is wrapped in a cast to NewsItems.NewsItem. That cast is probably redundant: getArrlistItem() very likely already returns a typed list of NewsItem, so get(0) yields the right type. It is worth confirming that getter's return type before I drop the casts, because with a raw list the code would not compile.

I'm only removing the casts. I'm not pulling get(0) into a local variable, since the goal is no behaviour change and the fetch order and calls stay as they are. The null/empty check, the checkExpressionValueIsNotNull call and the parsing are untouched. A test should still confirm that an empty update time falls back to the dateline, and that a present update time is the value that gets parsed.